The settings screen's randomize action does nothing: calling Prefs.randomize leaves every preference exactly as it was. It should pick a new value for each list setting (altar, pumpkin, colour, ground, candle, colour mode) so a user gets a fresh wallpaper look in one tap.

Right now randomize(SharedPreferences, Resources) has an empty body, so whatever calls it gets no effect. The list settings each have a key constant (OPT_ALTAR, OPT_PUMPKIN, OPT_COLOR, OPT_GROUND, OPT_CANDLE, OPT_COLOR_MODE) and a matching values array in resources. I'll pair each key with its values array, read the array through res, and store one uniformly chosen string for each key through a single editor. Drawing from the values arrays rather than hard-coding ranges keeps the choices in step with whatever the list preferences offer. Checkbox settings such as vignette are probably best left alone because the method only covers list settings.

Indexing with (int)(Math.random() * length) stays within bounds because Math.random() never returns 1. I use commit() so the values are written before the method returns, and the renderer's preference listener should pick them up the way the engine test expects for ordinary edits. A test should check that every stored value belongs to its values array.